Track2Intral128.getData() returns a string built from the raw packed BCD bytes using the platform's default charset. On some platforms this garbles or drops bytes. Callers need the returned string to map one-to-one back to the original bytes on every platform.

Right now getData() rebuilds the byte array on each call through buildByteArray() and then calls new String(data) without naming a charset. The packed Track2 bytes are BCD. Nibbles such as the separator and padding can produce values at 0x80 and above, which are not valid UTF-8 on their own. Under a UTF-8 default those bytes probably turn into replacement characters, and the string can no longer be turned back into the original data. I'll fix this by decoding with ISO-8859-1, which maps each byte to exactly one char in both directions. Hex-encoding the bytes would also be lossless, but it would change the string's length and meaning for existing callers. Fixing the charset keeps the one-char-per-byte shape. I'll also update the comment above the method.

Other callers that turn this string back into bytes probably need a look to make sure they also use ISO-8859-1. The test builds a Track2 for PAN 4111111111111111, expiry 2512 and service code 1. It passes the packed bytes to Track2Intral128 and asserts that getData() encoded as ISO-8859-1 equals those same bytes. That check pins down that the round trip is lossless whatever the JVM's default charset is.